The listing photo grid adapter is written against unclear, meaningless names from the sticky-header grid library. It extends a class called a_2, its holders extend a_2.b_2 and a_2.c_2, and its overrides are named C, F, K, L, N and O. Nobody reading the adapter can tell which method returns the section count, which binds a header, or which creates an item view. The adapter should use the library's public, descriptive API so that it is readable and maintainable like the neighbouring screens being cleaned up in the same way. Behaviour must stay exactly the same.

ListingAdapter groups the listing's photos into sections, one per header, and skips empty sections. It is a sticky-header grid adapter, but every touch point with the library goes through unclear names. The base class is a_2, header and item holders derive from a_2.b_2 and a_2.c_2, and the overridden methods are single letters. The existing comment has to explain that F returns the photo count of one section. The same cleanup is going on in other files: ElevationOverlay now uses MaterialColors and ColorUtils, EmailActivity uses AppCompatActivity, and the YouTube activity uses YouTubePlayer.OnInitializedListener. This adapter should match.

I import StickyHeaderGridAdapter and extend it. HeaderViewHolder and ImageViewHolder extend StickyHeaderGridAdapter.HeaderViewHolder and StickyHeaderGridAdapter.ItemViewHolder. The overrides take their real names: getSectionCount, getSectionItemCount, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder. I can't just write HeaderViewHolder as a parameter type. My own nested HeaderViewHolder shadows the library's inside the class, so that parameter must say StickyHeaderGridAdapter.HeaderViewHolder. If they don't, the override no longer matches and @Override fails to compile. ItemViewHolder has no local clash because my item holder is called ImageViewHolder, so the short inherited name is enough there. I also update the comment so it refers to getSectionItemCount rather than F.

The method bodies stay the same. The section count still comes from sectionCounts.size(). The item count is still sectionCounts.get(section). Binding still casts to my holders and sets the header title from headers. Creation still inflates grid_header and grid_cell. The single-letter overrides map one-to-one to the library's callbacks by signature and position, so renaming them changes no logic. I still need to check the mapping against the library's actual abstract methods: K and N for headers, L and O for items, and C and F for the counts.

I should also look for anywhere else in the project that calls this adapter through the old names, such as the fragment that sets it on the grid, and the grid layout manager setup. The compiler should catch anything left over.

A test should pin down the grid contents. For a property with a known set of photo sections, the section count equals the number of non-empty sections. Each section's item count matches its photos. Header titles bind in order, and the header and cell view types inflate the expected layouts.